OfflineManager still uses the older offline download library. It imports its DownloadEntry, DownloadProgressTracker, RedgeDownloadHelper, UseCase.Callback and exception types, plus the legacy ExoPlayer CacheDataSink. The rest of the player is moving to the offline2 library on Media3, so this class is now the part that holds the migration back. It must talk to the new library's download helper, use cases, listeners, models and exceptions. Behaviour has to stay the same: progress tracking, pause and resume, removal, free-space estimates, pre-selected track downloads and error classification.

Today OfflineManager works against the old offline package. Use cases are run through `execute` with `UseCase.Callback`. `DownloadEntry` objects are matched by `getDownloadId()`. Per-item progress comes from a `DownloadProgressTracker` that is started with `startTracking` and stopped with `stopTracking`. Downloads with pre-selected tracks go through a `RedgeDownloadHelper`, using `setSelectionOverrides` and then `getDownloadRequest`. Prepare-time errors are classified as `ManifestException` or `DrmException`. The neighbouring VideoDetailsFetcher is already moving to Media3's `DashManifest`, so this class is now the one still tied to the old API.

Most of the work is renaming. Each use case call becomes `invoke`, and `UseCase.Callback` becomes `CallbackUseCase.Callback`. `DownloadEntry` becomes `GalverexDownload`, and the id accessor changes from `getDownloadId()` to `getId()`. I need to check that `getId()` returns the same downloader id that we store through `setGalverexDownloadId(request.id)`. Otherwise the lookups in `getFreeMemoryWithFutureDownloads` and in the delayed resume runnable will quietly stop matching. `getDownload().getPercentDownloaded()` stays as it is, because the new model still wraps a Media3 `Download`. The inner `DownloadsStateListener` keeps its name and now implements the library interface of the same name. Because of the name clash I have to use the fully qualified name there.

Progress tracking is the least mechanical part. I keep one `TrackDownloadStateUseCase` per product in `galverexProgressTrackerMap`. It is started with `invoke(id, DownloadListener)` and released with `cancel()` in `removeProgressListener`. I considered sharing one tracker instance, but the per-item map is what the current code is built around, and keeping it means each listener's lifecycle is unchanged. Serial items still have no tracker, so that condition stays.

On the helper, `selectTracks(overrides, null)` replaces `setSelectionOverrides`, and the order still matters. Overrides must be applied before `startDownload()` produces the `DownloadRequest`, or the request will not carry the chosen tracks. Renaming `getDownloadRequest` to `startDownload` also suggests the call now starts the download itself rather than only building the request. I should confirm that nothing else queues the same request a second time. The pre-selected-tracks callback becomes `DownloadableTracksListener`, which passes `DownloadableVideoTrack`, `DownloadableAudioTrack`, `DownloadableTextTrack` and `DownloadableExternalTextTrack` lists. We still ignore those lists and apply the stored indices, so the signature change only affects compilation.

Error mapping keeps the same analytics codes. `NoDrmSchemaInManifestException` takes the place of the manifest error, and `OfflineLicenseDownloadException` takes the place of the DRM error. Whether these cover the same failures the old types did needs a look. A manifest problem that isn't about a missing DRM schema may now fall through to `UNKNOWN_ERROR`. The `CacheDataSink` import moves to `androidx.media3.datasource.cache`. I also need to check every use of it in this file against the Media3 API.

Tests should check four things. First, a download found by `getId()` gives the expected free-memory figure for Downloading and Paused items. Second, `removeProgressListener` cancels the tracker. Third, the selected overrides show up in the request's stream keys, and the custom cache key and id are copied onto the OfflineItem. Fourth, each new exception type produces the expected error constant in `reportPrepareTimeError`.